Many `findViewById` calls across the app still cast the result explicitly, for example `(LRecyclerView)`, `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant and clutter the code. They also trigger lint warnings. The casts should go wherever the target type is already known, with no change in behaviour.

In `InfoContentFragment`, `onCreateView` inflates `fragment_content_list` and assigns `mRecyclerView` from `findViewById(R.id.list_recycle_view)` with an explicit `LRecyclerView` cast. That cast is the only reason the `LRecyclerView` import exists. `mRecyclerView` is probably declared in `RefreshRecycleFragment` with type `LRecyclerView`, so the generic `findViewById` infers the type from the assignment target. Dropping the cast compiles to the same thing, and the now-unused import can go too. The runtime check stays in place. A mismatched layout still fails with a `ClassCastException`, just at the same assignment.

The same cleanup applies to `RefreshRecycleFragment`, `ManagerListActivity`, the pager fragments, the adapters, `ListPicker`, `AlertDialog`, `ShowPrivacyDialog` and `MainActivity`. This relies on a compile SDK of 26 or newer, which is probably already the case, but it still needs a check. A cast has to stay wherever there is no typed target, such as `((TextView) …).setText(...)` in `OwnerPagerFragment`. There is no new behaviour to test. A clean build, and the screens inflating as before, are enough.